The splash screen's fields and constructor calls are hard to read. The runnable that launches the app after the splash is named like a generic callback, and some places refer to the activity as `SplashScreen.this` while others use plain `this`. The naming should reflect what each field does, and self-references should be uniform, so the splash flow is easier to follow.

Today `SplashScreen` holds a `SplashLaunchRunnable` in a field called `splashCallback`. That name hides its role, since it is the runnable that launches onward from the splash. `SplashReceiver` posts it through `screen.handler.post(screen.splashCallback)` when the bundle carries "operator_name" or "newtork_unavialble". I'm renaming the field to `launchRunnable` so the field name matches its type and purpose. I'm keeping the object and its construction as they are, because only the name is the problem.

At the same time I'm swapping `SplashScreen.this` for `this` in the `SplashReceiver` initializer and the `SplashDialogRunnable` construction. Neither spot is inside an inner or anonymous class, so both expressions refer to the same instance and behaviour doesn't change. Because the field is package-visible, every reference in other classes has to move with it. The receiver's post call is one, and any other users still need a search. No new test is needed beyond checking that the project compiles and the splash still advances to the next screen.